The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Button. These casts are redundant now that the lookup method is generic and infers the target type from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The cover screen, and the other activities that follow the same pattern, should do these lookups without casts, and the behaviour of every button and dialog should stay the same.

Right now the cover activity wraps every view lookup in a cast. The dialog buttons come back from alertDialog.findViewById and get cast to Button. So do the sound, play, help and reset buttons the activity looks up for itself. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers T from the assignment target. The casts do nothing but draw lint warnings. I think this is just a cleanup. The build probably already targets an API level that has the generic signature, though I should confirm that before relying on inference.

I'm dropping each cast and leaving the declared types alone. That way the inferred type still matches the field or local: Button for the dialog and screen buttons here. In the game activity it is Button, LinearLayout, GameView, TextView and ImageView. An alternative would be to keep the casts and suppress the warning. That keeps the noise and gains nothing. At runtime the generic version still does a checked cast at the assignment, so a wrong layout ID fails the same way it always did. One edge case matters: inference only works where the result is assigned to, or passed as, a typed target. Any place that chains a call straight onto findViewById would need a cast or a typed local. Every lookup I'm touching assigns straight to a declared variable, so that doesn't come up.

The game activity uses the same pattern, so it gets the same treatment for its retry dialog buttons and screen views. No new tests are needed beyond confirming that the project compiles. A quick check that the cover and game screens still wire their listeners correctly is enough.